The goods history SKU detail screen crashes when the server sends a total whose total_price, total_quantity, total_num or total_one_quantity field is present but set to JSON null. Each of these totals should fall back to "0" in that case, just as it does when the field is missing.

Each total getter on GoodsHistorySkuDetailResponse checks that the total object is non-null. It also checks that total.get(key) is non-null, then calls getAsString. Gson turns an explicit null in the payload into a JsonNull element, not a Java null. That means the guard passes, and getAsString on JsonNull throws. The responses the server sends probably include such nulls when there is no data, so the screen crashes instead of showing zero.

I'm adding an isJsonNull check to each of the four getters. The existing ternary already falls back to "0", so the missing-field case and the JSON-null case now behave the same. A shared helper taking the key would remove the repetition. I'm keeping the edit inline so the pattern stays obvious, and the fix stays confined to these four accessors. Tests should cover three cases for each getter: the key is missing, the key is present with JSON null, and the key has a real value. The null total object should still return "0".